On the logistics tracking page, when an order has more than one shipment, every shipment's tracking timeline shows the events of whichever shipment row was drawn last. A customer expecting an SF package may see the updates for a separate YT package under the SF entry. Each shipment row should keep showing its own tracking history, in the same order as before, no matter which other rows get bound afterwards. This matters because the page exists to tell people where each parcel is.

Right now ExpressDetailsAdapter reads parent.expressDetails every time it is asked for getCount or getView, and for the last-row check. It never stores a list of its own. LogisticsAdapter overwrites that shared field on the LogisticsFragment for every row it binds, replacing it with a reversed copy of that row's list. It then sets parent.expressAdapter on the row's ListView. So every nested list shares one adapter, and that adapter follows a field that changes. Once row 2 is bound, row 1's nested list draws row 2's entries.

The fix is to take a snapshot. The adapter captures logisticsFragment.expressDetails in its constructor and uses that stored list everywhere it used the parent field. LogisticsAdapter then builds a fresh ExpressDetailsAdapter for each row, right after it prepares the reversed copy and before setAdapter. I could instead pass the list into the constructor, but capturing it from the parent keeps the existing signature and still gives each row its own list. The copy that reverse works on is already a new list for each bind, so one row's list cannot change under another row. The height measurement still runs after setAdapter, so it measures the right entries. Rows whose details are null skip this whole branch as before. The class doc should now say the adapter reads the list as it was at construction time.

A test should load two shipments with different details and bind both rows in order. It should then check that the first row's nested list still shows its own first entry ("SF已签收").